The main activity keeps the chosen CSV file's path in a TextView field called `et`, a name that says nothing about what it holds. It also goes through throwaway locals (`ss`, `zData`) just to pass a value on once. The logs screen has the same pattern with `va`. The result is code that is harder to read than it needs to be when following how the selected file path reaches the CSV reader and how the summary log is built. I want these spots to read clearly while the app behaves exactly as it does today.

In MainActivity the TextView bound to R.id.header holds the file path. onActivityResult fills it when request code 12 returns RESULT_OK, and the list handler and sendsms both read it back through getText().toString() and hand it to sgcsvr.getcsvConnection. The field is called `et`, which reads like a leftover label for an EditText. That is misleading in a class that also has a real EditText (`text`). I'm renaming it to `filepath`, which matches its role. The change touches the declaration, the findViewById assignment, both getcsvConnection call sites and the setText in onActivityResult. Nothing else in the class should refer to `et`, but the compiler will flag any use I miss.

The temporaries go too. `ss` is only String.valueOf(sentcount) appended to logdetails. Appending sentcount + " Messages sent successfully" gives the same text, because string concatenation of an int produces the same digits. `zData` in onActivityResult and `va` in the logs activity each just carry an extra into setText, so I can pass the getString/getStringExtra result straight in. If the extra is missing, setText still receives null just as before, so behaviour matches. The RESULT_OK guard stays, and liststatus is still set to true only there.

I'm keeping this as a rename plus inlining. I'm not touching the layout ID R.id.header or the misspelled textdispalycount, because renaming those would mean editing the layout XML too and widens the change for little gain. A test, or a manual check, should confirm three things. Picking a file through request 12 shows its name in the header view. Listing and sending still read that path. The summary log still begins with the sent count followed by " Messages sent successfully".